The "don't show again" preference helpers open their SharedPreferences with a bare literal 0 for the file mode. A reader has to know that 0 means private to understand who can read the file. The calls should state their intended access mode explicitly, with no change in behavior.

Both saveDontShowAgain and isDontShowAgain call context.getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability: a magic number hides that intent, and lint tools commonly flag it. I'll replace the literal with the named constant. That keeps the exact runtime value, so the preferences file, the KEY_PREFIX + id keys, the commit in the saver, and the false default for ids never saved all stay the same. Existing users' stored choices carry over untouched.

I'm not adding a shared helper to open the preferences. Two call sites don't justify one, and the null-context checks stay where they are. Other places in the project probably pass a literal 0 as well and are worth a look. A test only needs to pin that a value saved with saveDontShowAgain reads back through isDontShowAgain, and that an unsaved id reads as false.